Click handlers in MultiActionClickListener and a few other places cast binding fields to types they already have, such as LottieAnimationView or ViewPager. The casts and their imports are noise. Removing them makes the code easier to read while keeping behaviour the same.

In MultiActionClickListener's onClick, the dialog case casts binding.f to LottieAnimationView just to call playAnimation(). Before that it checks its parameters, and afterwards it shows a new StickerDialog stored in mainActivity.dialog. That cast is probably a no-op because the binding field is probably already typed as the animation view. The only reason the import exists is to support the cast. I'm removing the cast and the import and leaving the dialog logic alone. The same pattern shows up in ShareAppClickListener (binding.d), PackClickListener (header.addButton), TabSelectedListener (binding.g as ViewPager), the ReviewInfo result cast in ReviewCompleteListener, and the List<*>? cast in reviewRequest. I'm cleaning those up together so the code base stays consistent.

I still need to confirm that ActivityMainBinding really declares f and d as LottieAnimationView, and g as a ViewPager or subclass. Otherwise the calls won't compile. Behaviour must not change, so a test only needs to confirm that clicking still plays the animation and then opens the dialog.